Closing a game opened from the Games section shows no ad today, so the end of a game session goes unmonetized. The wanted behaviour is a rewarded video when the player leaves the game screen. Opening a game and closing one should share the same ad interval, so a close that comes right after an ad shows nothing. Once the interval has passed, a close shows an ad.

Today the ad test opens "sudoku" from the GamesFragment twice. The first tap shows no ad, because an interstitial was just closed in the news reader. The tap after the four-second sleep shows one. So the interval guard is already shared across the banner, the news-reader interstitial and the games rewarded video. Leaving the game, though, triggers nothing. The game probably opens in WebViewActivity, which is also where the TabsTest now follows a started intent, so the natural hook is that activity's teardown. I'd gate it through the same AdManager interval, not a separate timer, so a close never stacks an ad on top of one just shown at launch. Teardown ads should probably fire only for game sessions, not for every page opened in WebViewActivity, and that needs a look at how the activity tells the two apart.

The test is extended to pin this down. It captures the started WebViewActivity intent right after the first tap. After the second tap's ad is closed, it builds the activity with that intent and runs it through setup, pause, stop and destroy, and expects no ad, since one was just shown. It then sleeps four seconds, repeats the lifecycle, and expects an ad. The method name grows to say "on closing a game" as well.